Several presenter callbacks name a single-object parameter in the plural. For example, `onNext(CollectionBean collectionBeans)` receives one bean, not a list. That misleads anyone reading or editing the code. The parameters should be named for what they hold, with no change in behaviour.

In MyCollectionPresenter, both `onNext` callbacks take one `CollectionBean` but call it `collectionBeans`. The first passes it to `getView().setData`. The second ignores it, calls `cancelLoading`, and then, per the comment, calls deleteSuccess. The plural reads as if a collection arrives, which makes a maintainer wonder whether `setData` wants a list. The same habit shows up in MyOrderPresenter (`orderBeans`) and in ManagerAddressPresenter (`addressBeans`). There the vague `id` passed to `getaddresslist` also reads better as `userId`.

I'll fix this as a pure rename inside each method. I'll use the singular `collectionBean` so it still matches the type. I won't touch the callback order, the loading calls or the method signatures the views depend on. Since only local parameter names change, I don't expect any caller to change. A test has little to check beyond confirming that `setData` still receives the emitted bean and that `cancelLoading` runs as before.